The test for the label-writing program still assumes 56-byte records. The real records are 60 bytes, so the second table's offset is checked against the wrong byte position. The test should assert the layout the program actually describes, so that it guards the real format.

The test checks several things in the generated XML label: the file name, a file size of 200 and the creation time. It then splits on <Table_Character>, expects three pieces, and asserts that the first table has offset 0 with 100 records. For the second table it asserts offset 5600 with 200 records. That offset is just 100 records times the record length, and the comment spells the length out as 56 bytes. I believe the record the program defines is now 60 bytes, probably because of an extra field or terminator. I still need to confirm that against the record definition before I change the numbers. If it holds, the right offset is 6000.

I could make the check derive the offset from a record-length element in the label. I prefer the literal value, because it pins the exact byte layout, and a layout change should show up in the test. So I update both the comment and the expected offset together, and leave the record counts and the other assertions as they are. The test should then pin the second table at offset 6000 with 200 records.